The system news list adapter references the margin extension and the data-binding variable by opaque one-letter names, `b` from the dimension package and `BR.E`. These names say nothing about what they do, and they fall out of step with the real names the layouts and the dimension library define. The adapter should use the real names again so it reads clearly and stays consistent with the other list adapters.

Today SystemNewsAdapter imports `com.pdog.dimension.b` and uses it to set the last row's bottom margin to 16 and every other row's to 0. That reset to 0 matters because recycled holders keep their old margin. The view holder's bind puts the item into the binding through `BR.E`, then calls executePendingBindings. The letter names are unclear. The dimension extension is really `dp`, and the layout variable is probably named `obj`, so I am renaming to those. I will not introduce a local alias, because that would leave the mismatch hidden.

The margin logic and the decision to reassign layoutParams stay exactly as they are. Only the identifiers change. The same rename has to happen across the other adapters: BaseAdapter, RoomShareAdapter, FilterAdapter2, ChangePriceRecordFilterAdapter, FourPhotoAdapter, OrderCheckInAdapter, OrderCheckoutAdapter, ChooseRoomSourceAdapter and SMSTemplateAdapter switch `BR.E` to `BR.obj`. Some also switch `BR.L` to `BR.position`. A few have BaseQuickAdapter overrides named `H`, `F0` or `m` that need to become convert, onCreateDefViewHolder and addChildClickViewIds, or they will not compile. I still need to check that every item layout declares a variable named `obj`. A check should confirm the build succeeds, that rows show their data, and that only the last row gets the 16dp bottom margin.